In the lambda dispatcher, the branch that opens the Kotpref preferences file reads poorly: the model is cast to an opaque `l2.b` and its file name comes from an unclear field, with the access mode as a bare `0`. This case should name the Kotpref model type, its preferences name and the mode. Behaviour stays unchanged, so future maintainers can see which preferences file is opened.

Case 24 of SwitchLambda casts the captured object to `l2.b`. It pulls the context from `l2.a_2.b` and throws "Kotpref has not been initialized." if that is null. It then calls `getSharedPreferences(model.b_4, 0)`, and a comment explains that 0 means MODE_PRIVATE. The logic is fine; the problem is the names. I will cast to `com.chibatching.kotpref.KotprefModel`, read `kotprefName`, and pass `Context.MODE_PRIVATE`. The constant documents itself, so the comment can go.

This depends on `l2.b` actually being, or being replaced by, `KotprefModel`, with `b_4` matching `kotprefName`. I still need to confirm that in the other files changing alongside this one. If they differ, the cast fails at runtime. The context lookup and the `l2.e_2(prefs)` call stay as they are. A test should check that this case opens the preferences file named by the model's `kotprefName` in private mode. It should also check that it still throws when no context has been set.